The shared SDK helper that the edit screens call to put the cursor at the end of a text field has an unclear class and method name. Readers of the auto-registration fragment and other screens cannot tell what that call does. It should read clearly wherever it is used.

In the auto-registration fragment, tapping img_edit_content shows the keyboard for txtDescription, requests focus, and then calls g6.x(txtDescription). From how it is used across the app, x probably moves the cursor to the end of the field. Many screens depend on this, for example the amount fields and the beneficiary alias and name fields after setText. The same class also has z, which the mobile beneficiary screens use to test whether the name field is empty. Neither name says what it does. I plan to give the class and its methods descriptive names: EncodingHelpers, with moveCursorToEnd and textEqualsIgnoreCase. That changes names only and should leave behaviour alone.

The helper is probably renamed in place instead of wrapped. That means every import and call site has to move at the same time, so I will search the project for any leftover g6 reference. The other classes in that package, such as fj, n8 and xd, keep their imports. A test should pin the existing behaviour: after the edit-content tap, txtDescription has focus and its selection sits at the end of the text.